Voice recording leaks native recorder resources. If a recording is started while another is still active, the old recorder keeps running and its sampler keeps firing. If setup fails partway, the half-built recorder is never released. A recording stopped too quickly leaves a broken file and a stale duration behind. Starting and stopping should leave no leftovers.

Right now `startRecording` overwrites `recorder` with a new `MediaRecorder` without releasing the old one or cancelling the `sampler` posted on `handler`. So a second call leaks the first native recorder and may queue a second sampling loop. The new recorder is also built inside one `apply`. If `prepare()` or `start()` throws, the exception escapes, the instance is never released, and `recorder` may still point at a previous recorder. I'll first remove the sampler callbacks, release and null any existing recorder, and only then build a local instance. If configuring it fails, I release that instance and rethrow so callers still see the error. It goes into `recorder` only after it starts successfully.

On the stop side, `current.stop()` throws a `RuntimeException` when almost nothing was recorded. The code currently swallows that and keeps the file. I'll delete the file, null `file` and set `duration` to 0, so callers don't treat an unusable recording as valid. Tests should cover three things: two `startRecording` calls in a row, a failure during `prepare`, and a near-immediate stop leaving no file and a zero duration.